Saved reminders are not reliably kept. When a reminder is added or cancelled, the stored reminder list sometimes fails to update or loses entries after the app restarts. Adding and removing reminders should always be saved to preferences, so they survive restarts and stay in sync with scheduled alarms.

Right now both the add path and the cancel path in ReminderManager take the Set returned by sharedPreferences.getStringSet("reminderSet", ...) and mutate it directly. They add or remove reminder.toString() and then hand that same instance back through putStringSet. The Android contract says the returned set must not be modified. Because it is the framework's internal instance, the editor can see the "new" value as equal to what it already holds and skip writing it. The in-memory state and the persisted file can also drift apart, which explains entries vanishing after a restart.

The fix is to wrap the result in a new HashSet before touching it, in both places. I could instead call remove on the editor first, but copying is simpler and keeps the existing flow. That flow only writes on the cancel path when remove actually returns true. A test should add a reminder, reload preferences from a fresh instance, and confirm it is present. It should then cancel it and confirm it is gone. Other callers of getStringSet in the project probably need the same check.